The download tests only check that a file lands on disk or that a failure is reported. Nothing checks what a student actually sees afterwards. When a student downloads an e-book from a resource's detail page, it should show up in the local files screen. If it does not, the student cannot find the book offline. I want a test that follows the real flow: download the e-book the way the detail page does, then open the local files screen and confirm the book is listed there.

Today the download helper in DownLoadServiceTest takes a path and a target file. It builds its own DownLoadFileBean with server.url() plus the path, the fixed title "课文", and the target's absolute path. It then starts an Activity and registers a listener with ApplicationDownLoadManager. Callers have no way to shape the bean. That is a problem because the detail page does more than the helper does. It names the file by the product name, puts it at getSDFileManager().getResourceFilePath(url), and attaches the ResourceBean through setResourceBean. The local files list probably relies on that attached resource. So I can only test the real path if the test passes in its own bean.

I will split the helper. The existing path-and-file version builds its bean as before and hands it to a new overload that takes a ready DownLoadFileBean and runs the rest unchanged, so the existing tests keep working. I do not want to add more parameters to the first version. That would mirror only part of the bean's fields, and the next flow would need yet another one. In the new test I log in as STUDENT. I serve "春眠不觉晓" at files/chunxiao.txt and parse an ebook ResourceBean from JSON, the same way ReadTextActivityTest does. Then I build the bean the way the detail page does and download it. I wait for result[0], which is what the listener fills in, before opening LocalFileActivity.

The assertion is that local_file_recycler_view's adapter holds exactly 1 item. That fixes two things: the finished download is listed, and it is listed only once. This may not hold if LocalFileActivity loads its list in the background or looks in a different directory. Opening the activity after the download finishes limits that risk, but if the test fails I still need to check where LocalFileActivity reads from.